The seek bar preference and the main activity have built up clutter that now produces IDE and lint warnings. There are explicit casts on view lookups that the compiler no longer needs, stray double parentheses around the constant in the TAIL opacity formula, and, in the activity, fully qualified Firebase class names and a bare 0 for the shared-preferences mode. I want this code to read cleanly and stop producing these warnings, with no change at all in behaviour. In particular, the opacity each TAIL value produces must stay exactly what it is today.

In SeekBarPreference, the bind step moves the seek bar into the container found by `findViewById(R.id.seekBarPrefBarContainer)` and casts the result to ViewGroup. The layout-creation path looks up `seekBarPrefValue`, `seekBarPrefUnitsRight` and `seekBarPrefUnitsLeft` and casts each to TextView. Those casts are what the IDE flags. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. I need to confirm the compile SDK before I rely on that. The check does not go away: the compiler still inserts the same checked cast through inference, so a wrong view type would still fail in the same place. The surrounding try/catch blocks stay as they are.

The TAIL branch of `onProgressChanged` computes `GL2JNIView.Renderer.opacity` as `((0.99f)) - (0.2f - newValueLocal * 0.02f)`. The double parentheses around the constant do nothing. I will write it as `0.99f - (0.2f - newValueLocal * 0.02f)`, keeping the inner grouping, because that grouping does change the result. A comment there says the formula must match `MainActivity.onCreate`, and that file has the same redundant parentheses. I will clean both in the same pass so the two expressions stay textually identical. Touching only one would leave them looking different even though they are equal.

While I'm in `MainActivity`, I'll also handle the other warnings of the same kind. The analytics field, the `Param` constants and the `Event.SELECT_CONTENT` calls will use the simple `FirebaseAnalytics` name, which needs an import there. That class name must not clash with anything else imported. `getSharedPreferences("wallpaperSet", 0)` will use `MODE_PRIVATE`, which I expect has the same value, so the stored preferences are read exactly as before. The `settingsButton` lookup also drops its ImageButton cast, for the same reason as the TextView casts.

Nothing here should change behaviour, so a test should pin the numbers down. The comment in `MainActivity` gives 0.93 for the default TAIL of 7, 0.79 for 0 and 0.99 for 10. A test should check that both the startup formula and the seek-bar formula give those values. A quick check of the preference screen should confirm the three value labels and the unit labels still bind and display.